The callback dispatcher has fallen out of step with two classes it relies on. The canvas-size sheet's adapter now uses different members for its item height and its once-only guard, and the analytics logger now takes events directly rather than through a separate tracker object. The dispatcher should use the current members so the project builds again. The canvas-size height must still be applied only once, and the album menu clicks (private album, favorites, advanced edit, slideshow) must still log the same event names.

Right now, when the canvas-size sheet gets an item height, the dispatcher looks at `adapter.heightApplied`. If it is false, it writes the height into `adapter.itemHeight`, calls `notifyDataSetChanged()` and then sets the flag, so every later offset is ignored. In the album menu handler, each of types 0 to 3 logs an event through `analytics.tracker.logEvent(...)` on the instance from `AnalyticsLogger.getInstance()`. Both forms break because `CanvasSizeAdapter` and `AnalyticsLogger` have changed. The adapter now exposes the height as `maxHeight` and the guard as `selectable`. The logger now has `logEvent` on the instance itself.

I am mapping the old uses one to one onto the new members rather than changing the logic. `selectable` takes the place of `heightApplied` as the guard, with the same sense: check it is false, then set it to true only after the refresh. `maxHeight` takes the height value. The name `selectable` does not obviously describe "height already applied". I still need to check whether the adapter reads that field for anything else, such as whether items can be chosen, because setting it here would then have side effects. For analytics I only remove the `.tracker` hop and keep the event names `click_private_album`, `click_album_favorite`, `click_advance_edit` and `click_slideshow_album`, each with a null bundle.

I should search for any other uses of `heightApplied`, `itemHeight` or `.tracker` on these two types, since they would fail the same way. A test should check three things. The first offset sets `maxHeight` and triggers exactly one refresh. Later offsets leave both alone. Each menu type logs its own event name through the logger, and the rest of its behaviour, such as starting `MediaPickActivity` with `key_media_type` set to 1, is unchanged.